The workspace save test only checks that the saved frame JSON keeps the text's words. It never checks where the text box sits. Reopening a saved story depends on each text box's position and width being stored as fractions of the canvas, so a wrong or missing value would go unnoticed. The test should catch that.

In WorkSpaceSaveTest the test reads the saved frame JSON and asserts the id "GoldFrame", isEdit equal to 1, and that the first entry in the "txt" array has the text "Gold Frame". Nothing in it looks at the geometry fields. The reopen path probably uses "x" and "w" to put the text box back on the canvas. If those stayed in pixels or got dropped, the saved story would reopen with its text misplaced, and this test would still pass.

I'll keep the first "txt" object in a local and check both the text and its placement. For the expected values I read the live sticker's RelativeLayout.LayoutParams from activity.textStickers[0]. I then divide leftMargin and width by binding.frameContainer.width and compare those to the JSON "x" and "w" with a 0.001 tolerance. That tolerance allows for floating-point and rounding differences. Deriving the expected values from the real layout, rather than hard-coding numbers, keeps the test valid if the default placement changes. It needs the RelativeLayout import.